The utility that protects the remembered auth code is named Preparing, with methods enhannce and describe. The names hide what the class does, and one is misspelled. It should be renamed to say plainly that it encrypts and decrypts auth codes, with every caller updated and behaviour unchanged.

In FirstTimeLogin, after a successful first-time login, the code passes the auth code to the next screen through the "auth_code_passed" extra. It builds that value with Preparing.enhannce(responseCl.getFtlInfo(), responseCl.getUserId(), androidId). The class's own doc says it encrypts the auth code with AES/CBC, bound to user and device, and that describe reverses it. The names point the other way, so anyone reading a call site has to open the class to learn what it does. I'm renaming the class to AuthCodeCipher, enhannce to encrypt, and describe to decrypt. I'm not touching the logic: the arguments, their order and the nullable return all stay.

Every import and call site has to move together or the build breaks. That means this file, MFAActivity (both calls and the comment that names the method), Utils, and LoginActivity's decrypt call. I should probably also search for any leftover references to the old names, including in comments. No new test is needed for behaviour. An existing round-trip check should still show that encrypt then decrypt with the same user and device returns the code, and that a different user or device gives null.